Each FHIR request to a lab's data source builds a fresh HTTP client: the capability statement fetch, the patient fetch and bundle or next-page fetches. None of these clients is ever closed. Over a sign-in and a paged records fetch this piles up open clients and whatever connections and threads they hold, for the life of the app. Every per-request client should be released once its single call finishes, whether the call succeeds or throws. The JSON each call returns must stay the same.

Right now `getCapabilityStatement`, `fetchPatientResource` and the bundle-URL fetch each call `createClient(dataSourceGateway)` and then call `get` on it directly. The client is dropped without being closed. The metadata fetch holds it in a local `client`, and the other two chain `.get` straight off `createClient`. Since `get<JsonObject>` decodes the whole body before it returns, nothing reads from the client after the call. That means I can close it right after the call without changing what callers receive.

A single shared client is the obvious alternative. But `createClient` takes the gateway, and certificate pinning comes from `getPinnedCertificates(dataSourceGateway)`, so the client is probably set up per gateway. Caching it would mean keying by gateway and deciding when to throw it away. Scoping each client to its one request with `use` is simpler. It also closes the client on the exception path, which matters because HTTP errors and pinning failures throw from inside `get`. Inside the `use` lambda I name the type explicitly as `it.get<JsonObject>`, so the decoded type does not depend on inference from the enclosing return. The header and `PARAM_FORMAT` settings stay exactly as they are.

The same pattern exists outside this class. `fetchResourceByUrl` and `fetchResourceJson` create clients through the service and should get the same treatment. I should also check for any other direct caller of `createClient`, and for any case where a returned client is meant to outlive one call. A test should pin down that the patient, metadata and paged bundle fetches still return the same decoded JSON against the stub server. It should also confirm that a failing request still surfaces its error rather than an error from closing the client.